Several screens check connectivity through the TV module's own NetworkUtil helper. A shared ClientParams.isNetworkAvailable check already exists in the common util package, so two helpers now do the same job. These screens should use the shared check, which keeps the "network disconnected" toast consistent everywhere. SquareAppreciationTeachActivity also has to keep matching the view contract and naming that the other dance screens use, so it keeps compiling and behaves as before.

In SquareAppreciationTeachActivity, the static playVideo method first calls NetworkUtil.isNetworkAvailable(activity). If that returns false, it shows the uitext_network_disconnection message through ToastHelper and returns early. The same guard appears in MusicCategoryLoader, DanceListAdapter, MvLibItemView, JoinActivity, ActivityActivity and SelectedMusicListActivity. I will point all of them at ClientParams.isNetworkAvailable. That method takes the same context argument, so each call site keeps its shape. Only the import and the class name change, and the early return and toast stay exactly as they are. I am not moving NetworkUtil itself, and I am not adding a wrapper. A direct swap means a reviewer only has to check one thing per file: that the two methods agree on what counts as "available". I still need to check that in ClientParams before relying on it.

The activity overrides showError(String) from a view interface. The dance screens' contract now uses showError2, and DanceVideoActivity is being renamed the same way. This override must follow, or its @Override stops compiling. Its body, a toast with the message, stays the same. I am also renaming initData to initPageData so it matches DanceVideoActivity, and updating the call in onCreate. The call order stays initViews, initPageData, then initListeners, because the data setup reads views that initViews creates.

For tests, I want to confirm that an offline playVideo still shows the disconnection toast and does not start playback. I also want to confirm that an intent with no "id" extra still gives categoryId 0.